The crop-ratio list, and the editor adapters next to it, look up colors, layouts and view ids through scattered holder classes (app.resources.ColorRes, res.IdRes, res.LayoutRes and similar). These should point straight at the app's generated R class for photo.video.filter.hd.camera, so every resource lives in one place and stays in line with what the build actually generates. The ratio list must look and behave exactly as it does now.

RatioAdapter reads the selected color from ColorRes.color_primary, inflates LayoutRes.item_ratio in onCreateViewHolder, and finds the icon and label through IdRes.ratio_icon and IdRes.ratio_name. The unselected grey is the literal 0xFF8E8E8E, so that stays as it is. The holder classes are a layer between the code and the generated resource ids, and the other adapters (FrameGroupAdapter, GlitchAdapter, AdjustAdapter) use them the same way. The fix is to import photo.video.filter.hd.camera.R and use R.color.color_primary, R.layout.item_ratio, R.id.ratio_icon and R.id.ratio_name. All three old imports can then go. I am not adding yet another wrapper, because wrappers are what drift apart here. AdjustAdapter, for example, uses camelCase names like colorSelected, while the real resources are color_selected.

This file needs no logic change, only where each id comes from. The other adapters move at the same time, and some of them also pick up renamed helpers and packages, so those call sites need their own check. Each R entry used here probably needs confirming as a real resource; if one is missing, the build will not compile. Once the old holder classes have no users left, they can probably be deleted. A small UI test should check that the ratio list inflates, shows icon and name, tints the selected item with the primary color and the others grey, and still reports clicks.